The battery service and its helpers compare Bluetooth GATT results and Android battery states against bare numbers such as 0, 2, 3, 4 and 5. One of them even needs a comment ("status 2 means charging") to say what it means. Readers have to memorise the platform values to follow the connection handling and the charge logic, and a wrong digit would go unnoticed. I want these checks to say what they mean by using the platform's own names. Behaviour must stay exactly the same: the same branches run for the same statuses and results.

In the BLE message handler, the connection, read and notification-completion branches all test `status == 0` or `status != 0` on `msg.arg1`. That value is a GATT status, so 0 means `BluetoothGatt.GATT_SUCCESS`. After a successful connection the handler also sends message 519 with a literal 0 argument, and that 0 stands for the same success code. Further down, the battery check compares `batteryStatus.status` against 3 and 4, which are the `BatteryManager` discharging and not-charging values. Related code elsewhere uses 2 for charging and 5 for full. All of these are platform constants written out as numbers.

I will swap each literal for its named constant and nothing else. I am deliberately leaving two zeros alone. The `status == 0` that follows `prepareCharacteristics(gatt)` tests that method's own return value, not a GATT status, so calling it GATT_SUCCESS would be misleading. The `batteryStatus.status != 0` check also stays, because 0 is not one of the BatteryManager status values, so it probably means "no status yet". The message codes (267, 516, 518, 519) are just as opaque, but they are the service's own protocol. Naming them is a separate clean-up, and mixing it in would hide the point of this one.

The battery condition needs care. It reads `a && b && c || level != -91`, so && binds tighter than ||. I will keep the exact operand order and grouping and only split the line for length, so the precedence does not change. The new `BatteryManager` import is needed here. `BluetoothGatt` is probably already imported, since the file works with GATT callbacks, but I should confirm that. The same treatment goes to the UI formatter, the auto-switch controller and the history logger. In the logger I also want the nine-hour threshold written with `DateUtils.HOUR_IN_MILLIS`.

Since this is a pure rename, tests should pin down that behaviour does not change. The battery decision should still return 1 when the battery is plugged in at 80 or 90 percent. It should otherwise return 2 for every status other than discharging, 0 or not-charging, and 2 for any level other than -91. A failed read status should still queue the 267 retry after 200 ms.